Several collection calls in PlayerClickListener go through helper classes with opaque names. One is U2.o_2.u0, used to pre-size the list of track titles for the audio selection dialog. Another is a fully qualified kotlin.collections.CollectionsKt call in the timer path. Readers cannot tell what these helpers do. The wanted outcome is that these spots use the standard, readable Kotlin collection functions with the same behaviour, consistent with the other listeners and loaders being cleaned up the same way.

Right now PlayerClickListener builds the title list for the audio selection dialog by sizing an ArrayList with U2.o_2.u0(playlist) and then adding each AudioEntry's title. The name says nothing about intent. Judging by how the other call sites use it, it is probably the "collection size or default" helper: it returns the collection's size when it is a Collection and a default otherwise. The timer branch already uses CollectionsKt.getOrNull, but fully qualified inline, which reads inconsistently next to the rest.

I'll import kotlin.collections.CollectionsKt once. The dialog list will use CollectionsKt.collectionSizeOrDefault(playlist, 10), and getOrNull will use the short name. I'm matching what HistoryClickListener, AudioListRefresher, OptionNormalizer and CustomerServiceLoader do, rather than switching to a plain new ArrayList() or playlist.size(). Keeping the same helper keeps the pre-sizing semantics intact. The value only affects initial capacity, so titles and their order stay as before. getOrNull still yields null for an out-of-range currentIndex. A quick check should confirm that the selection dialog lists every playlist title in order, and that the timer path still copes with an empty playlist.